Backing out of the gallery picker without choosing a picture should leave the screen as it was. Today the cancelled result arrives with no data, which it probably fails on. The frame image already shown must stay. The colour picker and camera flows need the same robustness.

The screen's onActivityResult for the gallery request (200) probably reads the Uri from the returned Intent without checking resultCode or whether data is null. When the user backs out, Android delivers RESULT_CANCELED with a null Intent, so that read likely throws, or the image view is reset. The fix is to load only when the result is RESULT_OK and data is non-null, and otherwise do nothing. The check has to sit inside each request branch rather than as one early return for every non-OK result. A blanket return would skip the capture branch (100), and that branch must still show the "User cancelled image capture" toast on cancel.

Other parts need a look too. The colour picker (300) in FrameMaker gets a null Intent when the user backs out. The camera's output Uri also has to survive activity recreation, probably by keeping it in saved instance state. The test should pin down that a cancelled gallery result with null data raises no exception and that frameimage keeps its drawable. The existing capture-cancel toast check stays right after it, so it confirms the 100 branch still behaves as before.